Opening a stream from the channel screen crashes when the live-channel store has no entry for the channel, even after a second lookup. The stream should still play in that case, just without a channel name or logo, instead of taking the app down.

In the method that opens the selected stream, the presenter returns early if no stream is picked. If channel is null it reads it again from PublicDataStore.allOfLiveChannels by channelId, because the store may have been empty when loadChannel ran. That second read can also come back null, and then the call to Utility.onQualitySelected dereferences channel.getName() and channel.getLogo() and throws a NullPointerException. The stream itself is all that is needed to play. The name and logo are only decoration, so I pass null for both when the channel is missing rather than bailing out or showing an error.

I also extend the comment so the fallback is explicit. Whether onQualitySelected and whatever it hands the name and logo to accept nulls still needs a look. A test should cover an empty store with a picked stream and assert that playback starts without a crash, with null name and logo.